When no log technologies are stored, the log screen should treat that as having no filter. Today the filter comes out as the mapped subset, so NR_NSA is left out. In the log filters and the log list, every filter technology should count as selected. A "Clear Filters" chip should show only when a real filter is set.

Right now LogFiltersViewModel builds selectedTechnologies by mapping each stored Technology through filterTechnology and dropping nulls. LogViewModel does the same for its technologies filter. When nothing is stored, logTechnologies reads as every technology. But NR_NSA has no stored Technology behind it, so the mapped result never includes it. The "everything" state therefore looks like a partial selection, and the UI probably treats it as an active filter. I'm adding a shared extension, toFilterTechnologies, next to the existing technology mappings. If the list containsAll of Technology.defaults(), it returns FilterTechnology.entries; otherwise it keeps the old mapNotNull. I'd rather use one helper than patch each view model separately, because the two copies would drift apart.

Both view models switch to the helper, and LogViewModel drops its filterTechnology import. In LogFragmentTest, I'll check that "Clear Filters" is absent when nothing is stored and after setLogTechnologies(emptyList()). It should appear once only LTE is stored. A small content-description search over the semantics tree covers this.